The poison Shikai's stored damage gets validated against the wrong value. The check looks at the damage left over from the previous hit, not the newly calculated total. So an out-of-range new total can be stored, and a valid one can be rejected. Each new total should be judged on its own merits before it is kept.

Inside the BLEACH_PLAYER capability callback, the guard that decides whether to assign damage = calcDamage tests damage itself: it requires damage > 0 and damage <= target.m_21223_(), alongside the SHINIGAMI faction check. Because damage still holds the previous value at that point, the condition is about the old total. A first hit with damage at zero can therefore never store anything. A total that exceeds the target's health is accepted as long as the prior value happened to pass. The existing comment even describes this stale-read behaviour.

I'm switching both comparisons to calcDamage, keeping the faction check and the bounds themselves (strictly positive, at most the target's current health via m_21223_(), whose name is unclear but is used here as health). I'll rewrite the comment to match. A test should cover a starting damage of zero with a positive calcDamage that gets stored, and a calcDamage above target health that is rejected while the old value is kept. It should also cover non-Shinigami players, for whom nothing changes. How calcDamage is computed earlier in the method probably deserves a glance.